When one of the command-line options for the input file, the transform, the output file or a parameter is the last argument, with no value after it, XMLTransform crashes with an array index exception. A dangling option should instead be treated as not supplied, so the program falls through to its normal missing-argument handling.

The argument loop in XMLTransform compares args[i] against infileOption, transformOption, outfileOption and paramOption, and then reads args[i + 1] without any bounds check. If a user ends the command line with one of these options, the read goes past the end of args. For the path options the code also sets the matching supplied flag to true no matter what. I plan to guard each read with i + 1 < argLen. When there is no next argument, the path becomes null and its flag follows from whether the path is non-null. That way sourceSupplied, rulesSupplied and outputSupplied stay false, and whatever later check looks at those flags probably reports the problem instead of crashing.

For the param option, nameValuePair feeds the split-at-first-'=' logic, so an empty string fits there better than null. I still need to confirm that this logic handles "" cleanly, either by skipping it or by giving an empty name. Tests should cover each option used as the final argument and check that nothing throws and the flags stay false.